The home screen fragment extends a project-specific base fragment class instead of the standard AndroidX Fragment, unlike what the other screens are moving to. It should be a plain AndroidX fragment so every screen shares one consistent base and lifecycle contract.

HomeFragment currently extends BaseFragment, imported from the fragment package, and keeps its public HomeBinding and ExoPlayer fields, with the player replaced on each initializePlayer call. The sibling screens (MoreFragment, SavedVideosFragment, AlbumsFragment, ToolsFragment) and the helpers that hold fragment references, such as ActivityLauncher, MoreClickListener and VideoSelectionHandler, are being moved to androidx.fragment.app.Fragment. So HomeFragment needs to follow, or those helpers would be holding a type that no longer matches.

For this file, the job is to swap the BaseFragment import for the AndroidX Fragment import and change the superclass. A thin adapter subclass would only keep the custom layer alive, so I'm not doing that. Other fragments needed onCreateView to take the Bundle savedInstanceState parameter, so HomeFragment's overrides probably need a look too. Any BaseFragment-only helper it calls needs the same check. A test should confirm the fragment inflates its view, and that the record and import buttons still launch their activities through ActivityLauncher.